Several comments in the Device DAO implementation describe the transaction, binding and query code using one-letter method names such as b(), d(), h(), a(), x and StringUtil.a. Those names match nothing the code calls. Someone checking the documented invariants (begin/end pairing, placeholder counts, when an observer is created, when a statement is released) has to guess which real call each letter means. The comments should name the methods the code actually calls, so they can be checked by reading alone. Runtime behaviour must not change. The sibling DAO files need the same cleanup.

The methods in this DAO call well-named APIs. updateSyncState and delete call database.beginTransaction(), setTransactionSuccessful() and endTransaction(). The IN-list query builds its placeholders with StringUtil.appendPlaceholders and acquires its statement with RoomSQLiteQuery.acquire. The LiveData objects override compute() and finalize(). The comments above these calls still talk about b(), h(), d(), a(), x and StringUtil.a. A reader cannot tell from this file which letter is which, and the comments carry real invariants:
- every begin is matched by an end;
- the success mark happens only after a normal return;
- the 44 insert placeholders line up with the binding order;
- the placeholder count, _argCount and the binding loop stay equal;
- the observer is created once per LiveData object;
- the shared statement is released only in finalize().

A comment whose subject cannot be identified tends to be skipped, and then the invariant is skipped too.

The fix is to replace each letter with the identifier the surrounding code uses. Each mapping comes from the line next to the comment:
- d() in the insertion adapter's createQuery note means the method that binds slots 1 to 44, which is probably the adapter's bind().
- b/h/d in updateSyncState and delete become beginTransaction, setTransactionSuccessful and endTransaction.
- StringUtil.a becomes StringUtil.appendPlaceholders.
- a() in both observer blocks and both finalize notes becomes compute().
- x in the sectorId query becomes RoomSQLiteQuery.acquire.

I want each of these tied to a call I can see beside the comment, not inferred from the letter alone.

I considered deleting these comments, or cutting them down to generic remarks. The code already shows the call order, so that is tempting. But the comments state things the code does not say outright. Examples are why the statement outlives cursor closes, and that the three counts in the IN query must move together. Those are worth keeping once they are readable.

I also considered writing one header note that maps the letters to real names. That keeps the confusing names in place and makes every reader do the lookup, so direct substitution is better. I will keep the wording of each sentence otherwise intact. A few lines will run a little long; I won't reflow whole paragraphs, so the edit stays easy to check against the code.

There are some edge cases in the substitution. The same letter means different things in different places. d() is endTransaction in the transaction comments but the binding method in the createQuery comment. a() is compute() in the LiveData blocks, and in other files it stands for acquire() or updateSyncState(). So I can't do a blind search-and-replace; each occurrence has to be resolved from its own context.

Several comments are repeated: the observer note and the finalize note appear for more than one query. All copies should read the same afterwards. The 44-placeholder comment should still say bind and createQuery must change together.

The same letter convention shows up in the Scene, SceneSetting, CircadianModeSetting and ThermostatTimerDayGroup DAOs. Those get the same treatment, with the same care:
- a() means acquire() in one place and updateSyncState() in another;
- e() means insertAndReturnId() or handle() depending on the method;
- single letters in class Javadoc name the actual query methods.

Other DAO files probably carry the pattern as well and still need a look.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that the file compiles unchanged and the existing DAO tests still pass. I'll also search afterwards for leftover bare one-letter call names in comments, to confirm none remain in this file.